The class behind every in-game tutorial hint is called `Message2`. The name tells a reader nothing about what it is, and the trailing digit suggests an older or second variant that does not exist. The hint pages for the bonus indicator, the malus indicator, the X ball, level reached, fixed slot and wrong result all build their steps from it. The class should carry a descriptive name so these pages read clearly. Nothing the player sees should change.

Each tutorial page, such as BonusIndicatorPage, fills a SizeSpec array with `Message2` instances. The constructor takes one of two forms. The long form takes a string resource, a layer id, a target number like 8002 or 8006, a Mood, an offset from getDefaultOffset, getOffsetWhenOff or getOffsetWhenOn, and optional format arguments. The short form takes a resource, a mood and optional format arguments. In BonusIndicatorPage, the third entry passes -1, -1 for layer and target, and the arguments are the gold and silver ball names. The code works. The name `Message2` is simply opaque.

I'll rename the class to `TutorialMessage`. That says what it is, and it ties in with the tutorial classes like XBallTutorial and FixedSlotTutorial. I'll keep the constructors, argument order and SizeSpec typing exactly as they are. That way every call site changes only the class name, and behaviour can't drift. I won't wrap it in a new subclass or leave a deprecated alias, because that would keep two names for one concept. The class file itself has to be renamed too. Any other references still need a look: other tutorial pages, imports, and maybe reflection or ProGuard rules that name the class. A compile catches most of this. For tests, a page should still produce the same number of steps, with the same resources, moods, target numbers and formatted arguments. The bonus page's `%` string and the -1 sentinel entry should still come out the same.